The serializers for ToolApi$PexelsVideoFile and the other request and response models open their structures through an unclear `a(desc)` call on Decoder and Encoder, not the standard `beginStructure`. The nested `$serializer` is also declared as an inner, non-static class. Both problems keep these serializers from compiling and working against the kotlinx Decoder/Encoder API. They need to build and round-trip correctly.

Right now `deserialize` gets its composite reader from `decoder.a(desc)`, typed as `a_2`, and `serialize` gets its writer from `encoder.a(desc)`, typed as `d_2`. Those `a` methods are probably not members of the Decoder and Encoder interfaces these methods receive. What the interfaces offer is `beginStructure(desc)`. I'll call `beginStructure` and wrap what it returns in `new a_2(...)` and `new d_2(...)`. That keeps the local types and all later calls the same: `v`, `V`, `S`, `v0` and `X`. I still need to check that `a_2` and `d_2` have constructors taking the composite decoder and encoder. Separately, `$serializer` has a static `INSTANCE` but is declared as a non-static inner class, so it would need an outer instance. Making it `public static final` fixes that.

The same call swap is needed in FavoriteItem, CoinLogData, ExchangeVipRequest, FeedbackResp, ApiResp, SearchData, EmailReq, CdkeyReq, FeedbackRequest and other models. A test should encode and decode a PexelsVideoFile, checking that `link` is omitted when it is "" and comes back as "" on decode.